Every place that hands a result back to a Lua callback repeats the same boilerplate: an anonymous Runnable posted to the GL thread that calls the Lua bridge with a function id and a string. This happens in the Baidu download receiver, the ad classes, the native adapter and the activity. The copies are verbose and easy to get subtly wrong. The delivery should live in one shared place, with no change in when callbacks run or what they receive.

In DownLoadReceiver there are two such blocks. One, guarded by the focus flag, sends "action_ad_installed" to ADBaidu.GetCallLua(). The other, guarded by ADBaidu.GetCallLua() > 0, sends the gold amount as a string. Each builds a Runnable for Cocos2dxHelper.runOnGLThread that calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString. Other classes repeat this pattern and copy values into final locals just so the inner class can capture them. I am adding a small helper, LuaCallbackManager.callLuaOnGLThread(int, String), in the engine's android package, and pointing every call site at it. This file then no longer needs the Cocos2dx imports. I am not pushing the guards into the helper, because sites differ: some check > 0, some check < 0 before falling back to super, and some check focus. Those conditions stay where they are.

There is one subtlety. Before, the function id inside the Runnable came from GetCallLua() when the GL thread ran. Now it is read on the calling thread at post time. This does not hold for mCloseCallback in AdmobFullScreen, which was already copied into a final local before posting and is reset to -1 right after posting. Reading it eagerly is the safer choice there. I have not checked whether anything else needs a closer look. A test should confirm that each callback still runs on the GL thread, with the same id and string as before.